Reading tags through a LimitedInputStream goes wrong when the underlying stream hands over data in small pieces. It reports end of stream too early, can count a -1 return as bytes consumed, and subtracts skipped bytes that the source never skipped. Reading a tag should give the same result however the source chunks its reads and skips.

Right now the single-byte read() checks available(), which is the minimum of remaining and the source's available(). A source with nothing buffered yet, or one that just returns 0 there, makes read() return -1 even though bytes remain. The array read() always subtracts the return value, so a -1 from the source would increase remaining. skip() takes the clamped request off remaining before calling the source, and a source that skips fewer bytes leaves the count wrong, so later tags get misread.

I'll have read() test remaining directly and leave available() as a hint only. In the array read I'll return -1 up front when remaining is 0 and len is positive, so a zero-length request still passes through. I'll also subtract only non-negative results. skip() will subtract what the source actually reports as skipped. A test should feed a full FLV, including script data, through a stream that reads and skips one byte at a time, and check that the tags come back the same as with a normal stream.